The config store's accessor for the per-zoom-level map scale list is named getMapNames, but it returns MapScale objects and caches them in mapScales, not names. Callers such as the category sort-value code read it as if it returned names. Give it a name that matches what it returns, so readers aren't misled.

Today getMapNames in AtlasConfigStore returns this.mapScales when it is already set, and otherwise loads it. getScales wraps it and turns a null into an empty ArrayList. In CategoryProvider.getSortValues, the result goes into a local called mapNames, and each element is cast to MapScale to read ms.scale. The name is wrong at every level, so I'll rename the method to getMapScales. I'm not adding a new alias, because keeping the old name next to the new one would keep the confusion alive.

The rename is only in name, with no change in behaviour. I'll update the call in getScales, rename the local in getSortValues to mapScales, and fix the reset() Javadoc, which still says getMapNames reloads the map config. Other callers of getMapNames across the project still need a search, since any I miss will fail to compile. No new test logic is needed beyond checking that getScales and getSortValues return what they returned before.